Each time a row in the my-ads list is bound, it starts listening to that ad's node under "myads" and never stops. As the user scrolls, recycled rows pile up more and more live listeners, each reacting to database changes for rows no longer on screen. A row should stop listening once it leaves the screen.

In onBindViewHolder, the adapter builds root2 from myCurrentkey and calls addValueEventListener on it. The listener stays registered and fires on every change to that node. Nothing ever removes it. RecyclerView calls onBindViewHolder every time a holder is reused for another position, so each bind adds another listener that outlives its row. These listeners all write into adapter-wide fields such as key_curent_ads. Old ones therefore keep firing and keep overwriting values that current rows depend on, and they also hold onto memory and network work.

addValueEventListener returns the listener it registered. My plan is to store that listener, together with root2, on the MyHolder as two new fields, ref and listener. Then I can override onViewRecycled and call removeEventListener for that exact pair. Holding them per holder, rather than in one adapter field, matters because many rows are bound at once. A single field would only remember the most recent bind.

A recycled holder has always been bound first, so ref should be set when onViewRecycled runs. The listener results still go into shared adapter fields; this change leaves that as it is.

A test should bind a holder, recycle it, and check that removeEventListener receives the same reference and listener that were registered at bind time.